The account sync service now accepts any of the app's base activities, not only the main frame screen. It also takes a string-valued map of extras when recording a purchase. The main frame activity must keep working with the service: the sync button and the diamond-for-VIP exchange should behave as before.

Right now doSyncUserAccount starts the rotation animation on btnSync and passes a WeakReference<XWFrameActivity> to AccountSyncService.doSyncAccountSynclyWithUI. The diamond exchange path saves the cached user, builds SKUItemV2.newRemoveAD() and calls doPaySuccess with an empty HashMap<String, Integer>. Java generics are invariant, so a WeakReference<XWFrameActivity> does not fit a parameter typed WeakReference<BaseAppCompatActivity>. For the same reason, the Integer map does not fit a String map.

I could widen the service to accept a wildcard type, but the service is meant to serve any BaseAppCompatActivity. So I will type the references at the call site: the weak reference as BaseAppCompatActivity, and the map as HashMap<String, String>. The map is empty, so no values need converting. A test should confirm that syncing still starts from the button and that the VIP exchange still shows its success toast. Other callers of these two methods probably need the same adjustment.